The binding classes for dialog_input and the other dialog, button-bar and list layouts depend on a project-local views.ViewFinder helper for child-view lookup, and they reference R without importing it. They should use the standard AndroidX view-binding lookup and the app's own R class. Then they compile against the normal view-binding runtime and the layout ids resolve. Each layout must still bind the same fields from the same ids.

Today DialogInputBinding.bind resolves each child by calling ViewFinder.findChildViewById on the root, inside a labeled missingId block. The first null result breaks out, and id still holds the failing lookup so the exception can name it. Several fields deliberately read from differently named ids: cancelButton from inputCancelButton, titleText from messageText. The only project-local dependency is the views.ViewFinder import. R is used but never imported, so it probably resolves in the wrong package or not at all. My plan is to replace that import with androidx.viewbinding.ViewBindings and com.az.launcherpx.R and swap each call site. Both helpers take the root and an id and return a typed child, so nothing else in the method needs to change. I'll keep the missingId label, the lookup order and the id remapping as they are.

I am not going to rewrite the lookups as plain findViewById. That would break the look from the other bindings, and in those files the same treatment applies: ThreeButtonBarBinding, DialogTwoButtonBinding, DialogThreeButtonBinding, ListItemActionBinding and ChatRowBinding. Once everything is migrated, ViewFinder probably has no users left, but I still need to check that before deleting it. A test should inflate dialog_input and bind it. It should confirm that titleText comes from messageText and cancelButton from inputCancelButton, and that a missing id produces an error naming that id.